In AppConfigActivity the field that holds the password-entry dialog is named loadingDialog2. That name suggests a loading spinner and a second copy of something, but the field really holds the EmailInputDialog that asks the user for their password. It is shown from the settings flow, reset on success, and updated with error text on failure. Someone reading the gesture-switch and password-verification code is misled about what the dialog is. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps one EmailInputDialog in a field called loadingDialog2. showNotifyDialog dismisses any existing instance, creates a new one with EmailInputDialog.newInstance(account, isSettings), and shows it through the support fragment manager. The success path checks isFinishing, then dismisses and nulls the dialog before it handles the gesture switch key. The failure path sets either the y3 string resource or the server message as the title, then clears the input. None of this is a loading indicator. The "2" suffix hints at a first loading dialog somewhere else, which makes it even harder to see that this field is the password prompt. That is the whole problem: the name does not match the role.

I'll rename the field to passwordDialog and update every reference to it: the declaration, showNotifyDialog, the success handler, and the failure handler. The comment in showNotifyDialog that names the field also needs updating. I'm only renaming. I'm not touching the null checks or the dismiss-then-recreate order, so the single-dialog behaviour the comment describes stays the same. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case anything reaches it indirectly, for example through reflection or ProGuard rules.

The failure handler uses the field without a null check. That was true before the rename and is still true after it. This is purely a rename, so there is no new behaviour to test. What should hold is that the dialog still appears, still closes when the password is accepted, and still shows the error title with an empty input when it is rejected.